Windows restored from saved geometry, or sized from their content, can come up larger than the screen they land on or partly off it. Part of the window is then unreachable, including title bar and buttons. Such windows should always be fully visible and fully usable on their screen.

The Log class already has small static helpers that other code calls. Nothing there keeps a window's bounds inside a display, so a window sized from a saved layout or from tall content, such as a table asking room for many rows, can overflow. I add one static helper that takes a Window. It reads the bounds of the window's GraphicsConfiguration, which respects the screen's origin on multi-monitor setups. When there is no configuration, it falls back to the default toolkit screen size at origin zero.

Clamping the size first matters. After that, positioning with max(screen.x, min(x, right edge minus width)) always lands on the screen and never gives a negative range. Callers still need a look: each should invoke the helper after pack or after restoring bounds, and before showing the window. A test should check an oversized window, a window at negative coordinates, a window on a second screen, and that a window already inside its screen keeps its bounds.